Several UI tests open-code the same wait-then-index dance: poll until enough nodes matching a matcher exist, then fetch the collection again and pick one by position. This happens in the chat settings test, the VIP centre test and the `untitled` helper. It is noisy, easy to get subtly wrong (waiting for exactly 2 instead of "more than the index"), and it drifts between copies. Each test should be able to ask for "the Nth node matching this, once it appears" in one call.

Today `ChatTest` waits with `await` until `onAllNodes(switch)` returns exactly two nodes. It then takes the collection, clicks `switches[0]` and `switches[1]`, and repeats the same pattern later for carol. The equality check is stricter than it needs to be. If the page ever renders a third matching switch, the wait never succeeds, even though the test only needs index 0 or 1. `untitled` in the account pages already has the right shape (wait for size > index, then re-query and index), but it is tied to its own matcher. `VipTest` hand-rolls the same thing with `onAllNodesWithContentDescription`.

I'll generalise that into an indexed overload of `ComposeTestRule.shown(matcher, index)` next to the existing `shown(matcher)`. `untitled` then becomes a thin wrapper, and the chat and VIP tests call it directly, which lets me drop the now-unused import in `VipTest`. Each call re-queries after waiting, so a recomposition between clicks doesn't leave a stale collection. The tests should still pin the same outcomes: pinned and do-not-disturb states flip via `ChatRepo`/`chatService`, and the second privilege image opens its dialog.